When a failed HTTP request has no error body, building the failure description for it breaks. The connection reports no error stream, and the reader is built on nothing. The caller should still get the "Unable to fetch … Failed with <code>" summary, just without a body.

Right now, in `HttpErrorReader`, I build the header line in `sb2` from the URL and `getResponseCode()`. Then I wrap `httpURLConnection.getErrorStream()` directly in an `InputStreamReader` and a `BufferedReader`. `HttpURLConnection.getErrorStream()` returns null when the server sends no body or the connection never connected. The `InputStreamReader` constructor then throws a NullPointerException. That is not an IOException, so the existing handler that substitutes the exception message probably doesn't catch it, and the caller loses the status line entirely.

My fix is to fetch the stream into a local first. If it is null, I return `sb2.toString()` right away, so the description is just the header line. I check for null before building the reader rather than catching the NullPointerException, because an empty error body is a normal case, not a failure. I'm not changing anything else. A test should stub a connection whose `getErrorStream()` returns null and assert that the result is exactly the header line, with its trailing newline.